The entry screen's composable code declares its layout locals as concrete project helper classes: the column measure policy, the top arrangement, the horizontal and bottom-center alignments, and the modifier companion. The public Compose types are what the APIs actually deal in, so this ties the screen to implementation classes it does not need. Several sibling UI files have the same problem and are being cleaned up alongside it. I want these locals typed as the standard Compose types, the unused helper imports gone, and the screen's layout and behaviour exactly as they are now.

Today the main entry screen body and the smaller title column body in this class hold several values in locals typed as project helper classes. The top-level `Arrangement.top` goes into a `VerticalArrangement`. The results of `Columns.columnMeasurePolicy` go into `ColumnMeasurePolicy` locals, `Alignments.centerHorizontally` into a `HorizontalAlignment`, `Alignments.bottomCenter` into a `BiasAlignment`, and `ModifierCompanion.INSTANCE` into a `ModifierCompanion`. Each of these is only used afterwards as an argument to Compose-style calls: measure policies, `HorizontalAlignElement`, `Boxes.boxMeasurePolicy`, `SizeKt.height`, `InsetsModifiers.insetsPadding`. None of those calls needs the narrower concrete type.

The cause is simply that the declared types are more specific than the uses require. The fix is to widen each local to the public Compose abstraction it stands for. The column policies become `MeasurePolicy`, which the file already uses for `boxPolicy` and `bottomBoxPolicy`. The horizontal alignment becomes `Alignment.Horizontal`, the bottom-center alignment becomes `Alignment`, and the two modifier companions become `Modifier.Companion`. The top arrangement becomes the foundation `Arrangement.Vertical`. Once that is done, the imports of `ColumnMeasurePolicy`, `VerticalArrangement`, `BiasAlignment` and `HorizontalAlignment` are dead and can go, and `androidx.compose.ui.Alignment` has to be imported.

One naming wrinkle decides the form here. The file already imports `layout.Arrangement` and relies on it for `Arrangement.top`, so I cannot also import the foundation `Arrangement` by its simple name. For that single declaration I spell out `androidx.compose.foundation.layout.Arrangement.Vertical` in full. I keep the existing import because it is still needed to read the `top` value. `Alignment` has no such clash, so a plain import works. `ModifierCompanion` stays imported because `ModifierCompanion.INSTANCE` is still the value being read; only the declared type changes. I don't want to go further and replace the helper calls themselves, because that would alter more than the typing and could touch behaviour.

The assignments only compile if each helper type is a subtype of the Compose type I am widening to. For example, `ModifierCompanion.INSTANCE` has to be assignable to `Modifier.Companion`, and `Columns.columnMeasurePolicy` has to return something that is a `MeasurePolicy`. That is probably true given how the values are already passed around, but I still need to confirm it for each one. Assigning to a supertype cannot change what runs: the same objects flow into the same calls with the same flags, such as the 0 and 48 changed-masks. The composition structure, padding values and group handling all stay as they are.

The same pattern appears in sibling files. One is the playoff row UI, with row policies and vertical alignments. Another is the content lambda that builds the background column. The third is the shared card box content, where a materialized modifier is currently held as `ImageBitmapData` and should become `Modifier`. Those change together with this one. The remaining screens still need a look for leftover `ColumnMeasurePolicy`, `RowMeasurePolicy` or alignment-class locals, so that the helper imports can be dropped consistently.

As for verification, the main check is that the project compiles with the narrower imports removed. That would catch any helper type that is not actually a subtype of the chosen Compose type. Beyond that, a screenshot or UI test of the entry screen should confirm that nothing moved. It should check that the large logo still fades in centered at the top with its 76 bottom padding, that the title column is still centered horizontally, and that the bottom sheet area still sits bottom-center inside the insets padding.